Our Hilt fragment base class reaches into the framework through short, unclear members: a bare `R` flag in `onAttach`, and calls to `super.o()`, `super.i()` and `FragmentComponentManager.b`. It also builds its context wrappers by hand instead of going through Hilt's helpers. The code is hard to read and easy to break, and it depends on details of the fragment library rather than its public lifecycle and context API. I want the base class to use the named framework and Hilt methods, so that attach, context, inflater and view-model-factory behaviour follows the standard contract and stays readable.

Right now `onAttach(Activity)` sets the field `R` directly instead of calling `super.onAttach(activity)`. The base class reads the raw context through `super.o()` and the default factory through `super.i()`, and checks re-attachment with `FragmentComponentManager.b`. Both the inflater and the component context get a `ViewComponentManager.FragmentContextWrapper` built with `new`. What these short names do is unclear from their names alone. I'm replacing them with `super.getContext()`, `super.getDefaultViewModelProviderFactory()`, `FragmentComponentManager.findActivity` and `FragmentComponentManager.createContextWrapper`, so the behaviour is stated through APIs whose contract I can rely on. Calling `super.onAttach(activity)` lets the superclass record the super call itself, so I no longer poke at its internal state.

Every one of the superclass calls has to go through `super`, not `this`. `getContext()` is overridden to call `initializeComponentContext()`, so reading the raw context via `this.getContext()` there would recurse. Likewise, `getDefaultViewModelProviderFactory()` must wrap the superclass factory, not its own. `createContextWrapper` probably returns a plain `Context`, while the `componentContext` field keeps the `FragmentContextWrapper` type, so I cast. That only holds if the helper really returns that wrapper type, and I still need to confirm it. The null path in `getContext()` stays the same: null is returned only when the superclass context is null and `needsContextWrapper` is false. The sibling Hilt base fragments share this pattern and need the same renames.

Tests should pin down these cases:
- A second attach to the same activity passes the precondition.
- Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- `getContext()` is null before attach unless the fix flag demands a wrapper.
- The cloned inflater's context is a Hilt fragment wrapper.
- The view-model factory wraps the superclass default.